The red-dot listener reads the three flags of the shared file record under names (message, pending, unread) that do not say what they are: new alarm, system and share messages. The code should read in those terms, and the dot should keep showing when any flag is set.

Right now the listener, in both case 0 and the default branch, ORs hasMessage, hasPending and hasUnread. It makes the v_red_dot view VISIBLE when any one is true and INVISIBLE only when all three are false. INVISIBLE is used so the layout does not shift. The logic is fine, but the names are wrong. The same three-flag record also carries the crash-report settings (reports, ANRs, build ids), so names tied to one reading only mislead. I am giving the record the fields alarmFlag, systemFlag and shareFlag, documenting both meanings, and switching the listener to them. I considered a separate type for each use. I am keeping one record because both uses really are just three booleans, and a rename is the smaller change.

The visibility rule stays exactly the same. Every other place that reads the old names or builds the record still needs a look. The constructor order (alarm, system, share) must match what callers pass, or flags will be silently swapped. A test should cover both switch branches: all false gives INVISIBLE, and each single flag set gives VISIBLE.